The value-mapping interface is still written against the old event and drawing types: mappings take an Event, draw through a DrawContext, and return Color2. The rest of the mapping code has moved to a new context, a gradient target, and a new color type. Mapping implementations should work with those directly, so they stop depending on the outdated abstractions.

Right now ValueMapping declares createEvent, which takes an Event and returns a Color2, and applyEvent, which takes an Event and a DrawContext imported from com.drarovan.graphics. The surrounding code is probably moving to a mapping-specific context, to Color3, and to applying results onto a ColorGradient, so this interface is the point where the old types still leak in. I'll change both signatures so they take MappingContext. createEvent will return Color3 and applyEvent will receive a ColorGradient. The import switches from DrawContext to ColorGradient. The parameter names event and context stay the same, which keeps the change small. clampValue and the flag parameters colorFromAnchor and allowRange are untouched.

Every implementor of ValueMapping and every caller of createEvent and applyEvent has to be updated alongside this, and those still need a look. Any adapter code that turned Event into something usable, or converted between Color2 and the new color type, probably has to change too. A test should check that an implementation given a MappingContext produces the same Color3 it produced before. It should also check that applyEvent writes the expected colors into a ColorGradient at the given noteTime, with colorFromAnchor and allowRange both on and off.